The helper that runs sdiffstore as a Runnable or Callable goes through an intermediate accessor on Jedis instead of the ordinary sdiffstore method. That accessor is going away, so the helper must keep working and return the same result when it is run or called.

Right now the helper's call() and run() both invoke jedis.sdiffstore$accessor$voi2cr38(dstkey, keys). call() returns its result, and run() discards it. Why the accessor has that name is unclear. It is probably just a pass-through to sdiffstore, and it is being dropped from Jedis along with the other accessors. Once it is gone, this class will no longer compile. The simplest fix is to call jedis.sdiffstore(dstkey, keys) directly in both methods. The arguments stay the same: the byte[] dstkey and the byte[][] keys captured by the constructor.

Before I remove the accessor, I still need to check two things. First, that Jedis exposes a sdiffstore(byte[], byte[][]) this class can reach. Second, that sdiffstore does not route back into this helper, because that would make it recurse. The other auxiliary classes probably need the same switch from accessor to direct method. A test should check that call() returns the same value sdiffstore itself returns for a given dstkey and keys, and that run() stores the same difference at dstkey.